RemindInfo exposes its fields only through the single-letter accessors a(), b(), c(), d() and e(). This makes the reminder scheduling in MainActivity, the ObjectBox cursor and the meta id getter hard to read and easy to get wrong. Give the accessors names that say which field they return, with no change in behavior.

In MainActivity, the reminder loop computes the delay as info.d() minus UserPrefs.getBetweenTime(). When that is negative it deletes the reminder by info.c(). Otherwise it derives the PendingIntent request code from info.d() / 1000 and puts info.b() into the intent as "goodsName". Reading that loop means keeping the letter-to-field mapping in your head. That is risky because d(), c() and a() all return long, so passing the wrong one would still compile. I'm renaming them to getGoodsId, getGoodsName, getId and getTime, and e(long) to setId, and updating every caller.

I could add new getters next to the old letter methods. That would leave two names for each field, so I'm replacing the letter methods outright. The time and goodsId slots passed to collect313311 in RemindInfoCursor.put stay in their current positions. The comments that mention e() and c() need updating too. Other callers elsewhere probably exist and still need a look. A test should check that put writes back the returned id and that getTime still drives the request code and delay.